Several use cases can legitimately succeed with no value. Examples are a newsletter reward that doesn't exist or whose config lookup failed, or an absent place detail. Yet their declared result types are non-null. The types should admit a successful null so callers handle "nothing" explicitly instead of trusting a guarantee that doesn't hold.

GetRegisterNewsletterRewardUseCase declares UseCase<CompleteDataRewardModel, Params> and returns UseCaseResult<CompleteDataRewardModel>. The comment in buildUseCase says a failed loyalty config lookup yields null, so the use case returns Success(null), the same as when no reward matches. The declared non-null type therefore misstates what callers can receive. One fix would be to turn the null into an error result. That would change the behaviour the comment describes, so I'd rather make the type honest: I'll change the type argument and the buildUseCase return type to CompleteDataRewardModel?.

The same mismatch appears in sibling use cases, for example UpdateHomeSlideRecommendedModelUseCase returning Success(null) for rejected slides, and GetPlaceDetailsUseCase, GetLoyaltyOrderPointsUseCase and others. I'll make them nullable together. Callers that used the value as non-null will probably stop compiling and need a null check; each needs a look. A test should pin down that a failed config lookup and a no-match case both return a success holding null.